Some comments in the check-in activity test still start with labels such as "A7" and "A3". These labels are unclear to a reader who does not have whatever list they refer to. The comments should say only what each step tests, so the test reads on its own.

SeeCheckinActivityTest runs through a check-in flow step by step, and a short comment marks each step. Two of those comments begin with tags, "A7" before the step that picks from the customers I follow, synced into the local tables, and "A3" before the sign-in that leaves a pending check-in in the local table. The tags tie the comments to some outside numbering that the code does not explain. Without that list they are noise, and they may become wrong if the numbering changes. I am dropping the tags and keeping the rest of each comment word for word, because that text already says what the step covers.

Nothing that runs changes. The clicks, the asserted toast "请选择客户", the coordinate text and the checkins() count all stay as they are, so no new test is needed. Other test files probably carry the same kind of tags. I still need to look through them so the cleanup is consistent.